The Gson-backed model classes refer to the serialized-name annotation inconsistently. DocumentsFile should follow the same aliased-import convention as the other DTOs, so the models read uniformly, while every JSON key mapping stays exactly as it is today.

DocumentsFile imports Gson's SerializedName directly and annotates url, fileName, fileSize and fileExtension with the keys "url", "file_name", "file_size" and "file_extension". The other fields, createdAt, updatedAt and mimeType, carry no annotation, so Gson probably maps them by property name. Across most of the models being touched, such as DocumentOwnerDTO, AttachmentDTO and the organization responses, the import becomes `SerializedName as c_2`, though NotificationResponse uses `SerializedName as JsonName`. What the name c_2 stands for is unclear, but it is the alias those files share, so I use it here too rather than a different alias or a fully qualified annotation. This is purely a compile-time rename: the annotation class, its retention and the key strings stay the same, and so do @Keep and the default values.

The only real risk is a typo in a key string while rewriting the annotations. A test should deserialize a DocumentsFile from JSON containing the snake_case keys and check that url, fileName, fileSize and fileExtension come through. It should also check that the unannotated fields still map as they do now.